The call screen's action buttons no longer compile. When we pass the click handlers for Accept, Microphone, Speaker, Camera and Hang Up into `ActionButton` and `ToggleButton`, the compiler does not take them as the `() -> Unit` callback those composables expect. I want the screen to build again with each button keeping exactly the same behaviour, icon, label and state. Until it builds, nothing that depends on the call UI can be built or run.

In `CallScreen`, the bottom row passes handler objects straight into the button composables. These are `ClickAction(...)`, `CallStateToggle(manager, callState, n)` with 0, 1 and 2 for hang-up, mic and speaker, and `CameraPermissionAction(...)`. The composables take a plain `() -> Unit` `onClick`. The handler classes are probably declared to implement a generic function interface and not the Kotlin function type. That means the type checker does not see them as `() -> Unit` at the call site, even though they can be invoked at runtime. The same mismatch seems to come up elsewhere in the project. For example, `DeviceListContent` passes `R.a_2` into `items(...)`, which wants a `Function4`, and that call needs an explicit cast there too.

I could change each handler class to declare the precise function type, or wrap each one in a lambda such as `{ handler.invoke() }`. Either option touches more code than needed, and a lambda allocates a fresh closure on every recomposition. Casting each constructed handler to `() -> Unit` where it is passed keeps the instances and their arguments exactly as they are. It also matches how the other call sites are being fixed. The cast is unchecked in the generic sense but is fine at runtime, as long as each class really implements `Function0`. That still needs a check on `CameraPermissionAction` and `ClickAction`. A test should confirm that tapping each of the five buttons still triggers the same effect: accepting, muting, speaker, camera permission flow and ending the call.